The take-away goods menu is getting its own product search, and its search history needs to stay separate from the normal goods search history. Right now each customer has one keyword history. If the take-away search used it, its keywords would appear in goods search, and clearing one screen's history would also wipe the other's. Each search kind should keep its own list, newest first, with each keyword listed once. Clearing should affect only that list. The history goods search shows today should not change.

Today the search-history methods in AppDataCache run their own SQL against t_history. getSearchKeywords selects searchText for a customerId, ordered by ID descending. saveSearchKeyword deletes any row with the same customer and text, then inserts a new row with a "yyyy-MM-dd HH:mm:ss" searchTime, so a repeated keyword becomes the newest entry. clearSearchKeywords deletes everything for the customer. Nothing in any of these separates one kind of search from another, and that missing search kind is the whole problem.

I could add a parallel set of take-away methods to AppDataCache, or give take-away its own table. Both would duplicate the same query, dedupe and insert logic. Instead I'm moving that logic into one SearchHistoryManager that takes a searchType (0 for goods, 1 for take-away) and filters, dedupes and clears by customer plus type. The new take-away screen can then use it directly through SearchHistoryBean. AppDataCache keeps its three public methods unchanged and delegates with type 0, so current callers still get BaseModel content as before. The int customerId widens to long without trouble. The manager gets its database from AppDataCache, which is a mutual dependency but harmless.

The risky part is the schema. t_history now needs a searchType column, and the database creation or upgrade path still needs checking. Existing rows must end up as type 0, probably through a column default. If they are left null, the `searchType = ?` filter would make every current user's history disappear. Dedupe is now per type, so the same keyword can legitimately exist under both types. Tests should cover four things: type isolation, re-saving a keyword moving it to the top without a duplicate, clearing one type leaving the other intact, and pre-existing rows still showing as goods history after the upgrade.